The loading-dialog toggle coroutine for the effect selection screen imports kj.Unit, oj.Continuation, om.CoroutineScope and similar short package names. These do not resolve to the real Kotlin and kotlinx.coroutines types. It should build against the actual libraries so the screen's show/hide loading behaviour compiles and runs.

EffectActivityToggleCoroutine is a SuspendLambda that shows or hides the activity's loading dialog depending on the captured $show flag. Today it imports Unit, Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and Function2 from two-letter packages such as kj, oj, om, pj, qj and xj, which are not where those types live. kotlin.ResultKt is already imported from its proper package. I am pointing each import at the real package: kotlin, kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I am also making the raw Function2 into Function2<Object, Object, Object>, which is how a suspend lambda's invoke looks erased in Java.

The sibling coroutines, EffectsControllerUpdateCoroutine and ThumbnailLoadContinuation, get import fixes and the same typed Function2. EffectSelectionActivity is gaining its real body, so the $show and this$0 fields should still line up with what that activity's launch site passes in, and that needs a look. The class body should stay as it is. A test, or simply a successful compile, should confirm the class resolves and that invoking it with true or false reaches the matching dialog call.